Several list screens cast their adapters or items even though the types are already known. Examples are the appointment list's adapter and the online game works adapter. These casts are redundant, some need unchecked-cast suppressions, and they hide type mistakes. The code should rely on the declared generic types instead.

In MyAppointmentListFragment, init() assigns mAdapter from getAdapter() cast to BaseQuickAdapter<Any, BaseViewHolder>. It carries an UNCHECKED_CAST suppression and imports BaseViewHolder only for that cast. The fragment extends BaseListFragment<Any, ...>, so getAdapter() probably already returns the right BaseQuickAdapter type, which makes the cast pointless. The suppression also hides any real mismatch from the compiler. I'll assign getAdapter() directly, drop the suppression, and remove the now-unused BaseViewHolder import.

The same pattern shows up elsewhere, so I'm clearing it together. InheritorListFragment's getAdapter override casts InheritorAdapter() to its own declared return type. OnlineGameWorksListFragment casts getAdapter() in init() the same way the appointment list does. MyVideoRecordActivity does a safe cast on getItem, and ExhibitionDetailsActivity casts each bean.img element to ImgEntity. Removing these depends on the generics really lining up, and the compiler will check that. For the appointment list, a test should confirm that items still bind and the layout-manager lookup still works.